Several parameter and field names in the game code say something other than what they hold. In Charge, trigger's boolean is called skipLevelUp but only decides whether the link is kept. The index parameters are called receiverIndex even though they select a pocket's entry in the per-pocket tables. Misleading names make the pocketing and level-up logic hard to follow, so they should say what they mean, with behaviour unchanged.

In Charge.trigger, startTime is reset and linked is cleared, and linked_ is stored only when the boolean is false. That boolean is named skipLevelUp, but it plays no part in the level-up branch. The level-up branch depends on Game.pocketTypes, Game.resetCueOnPocket and, inside upgrade, Game.ballLimits, all indexed by receiverIndex. So the integer is a pocket index, not a receiver. I rename the boolean to skipLink and the index to pocketIndex in trigger, upgrade and refreshHud, and I update the Javadoc to match. refreshHud ignores its argument and calls hud.b(level). I keep the parameter rather than drop it, so the signature and its callers stay as they are. The logic stays as it is: the level-up still needs pocketTypes to be nonzero and isCue to be false, plus either resetCueOnPocket or a nonzero level. upgrade still does nothing once level reaches ballLimits.

The same cleanup covers other files. TargetPoint's structureId becomes pIndex, since it is stored into index. LevelSprite's lastGameMode becomes lastTheme, since it caches Game.theme. These are pure renames in Java, so call sites that pass arguments by position probably need no edits. I will still check the callers of trigger so each passes the right value for the newly named boolean. A test should pin down the current behaviour: the link is kept only when skipLink is false, and level stops at ballLimits.